Several servlets and data model generators look up well-known objects by bare numeric literals such as 3802L, 3800L, 4500L and -19L. Nothing explains what these IDs mean, and the copies can drift apart. These fixed object IDs should be defined once, under names that say what they refer to, and every call site should use them.

In WorkspaceManagerServletImpl the workspace update fetches the attribute value model with getIdentifiable(3802L) and then calls updateAttributeValues on it. AttributeValueServletImpl uses the same literal for the same model. Elsewhere, 3800L is the attribute model root for sort paths, 4500L is the corporate design tree, used both for the lookup and for its ObjectNotificationKey, and -19L is the databases root node and rootPath. Several comments say that two of these literals have to match, and only a shared name would enforce that.

I'm putting them on the shared SarahKeys class: the attribute value and attribute model IDs and the database root under ObjectIDs, and the corporate design tree under Constants.CorporateDesign. Here that means importing SarahKeys and using ATTRIBUTE_VALUE_MODEL_OID. The values must stay exactly as they are, since stored objects are addressed by them. A test should check that each constant equals its old literal and that the workspace update still resolves the attribute value model. Other places that still use the raw numbers are worth a search.